When the activity is re-created, for example after a configuration change or process restore, its frame never gets set up again. Pages don't come back, and back handling stops working. A re-created activity should rebuild its frame just like a fresh start, so users see the page and the usual "press again to exit" behaviour.

In onCreate, TinyActivity reads url and animation from the bundle. It looks up drawerView and registers a PreDrawLayoutListener only when savedInstanceState is null. The comment says this is on purpose, "only on a fresh start". After a recreate, drawerView stays unassigned and no pre-draw listener runs. Whatever the listener normally builds never gets built, probably including the frame field. The odd part is that the listener already takes savedInstanceState as an argument, so it seems meant to handle a restore case. Gating it behind the null check defeats that.

The fix is to drop the condition: always look up drawer_layout, always attach the listener, and pass the saved state through. I still need to check how PreDrawLayoutListener uses a non-null bundle, and that it won't double-initialize anything that survives recreation. A test should build the activity, recreate it, wait until frame is non-null and page "a" is shown, then press back and expect the "再按一次退出程序" toast.